The product screen's view model keeps nearly all of its state holders untyped. Anything reading the product name, code, description, brand, category, shipping text, review and rating counts, images, option groups, related products or the selected options gets back a bare Object and has to guess and cast. The selected-option handling also casts entries to an option item type that no longer matches the type the rest of the code works with. Those state holders should declare what they hold, and the selected options should be read as the correct item type. The add-to-cart check and the cart option payload must behave exactly as before.

Today every field in ProductViewModel is declared as a raw CountState, so getValue() returns Object everywhere. Inside the class that shows up as casts such as ((List) optionGroups.getValue()) and ((Number) quantity.getValue()). Outside the class, each screen that reads productName, reviewCount or relatedProducts probably carries its own cast. The selected options are read in two places. The add-to-cart check walks them as OptionData.Items and turns isAddToCartEnabled off at the first entry that is required and has option id 0, then breaks. The options builder also casts them to List<OptionData.Items> and falls back to AppConstant.EMPTY_LIST when the value is null.

The root problem is that the entries really are OptionData.OptionItem, so the Items casts are wrong. The raw state holders also hide that mismatch instead of catching it. I plan to parameterize the fields whose contents I can state with confidence. That means String for productName, productCode, description, shippingText, brandName and categoryName, and Integer for reviewCount, ratingCount and selectedOptionIndex. The list fields get their element types: List<ProductDetail.OptionItem> for optionGroups, List<OptionData.OptionItem> for selectedOptions, the Sorts.SortsItems list for relatedProducts, and List<Object> for images, optionsList and optionValues, where I don't yet have a single element type. The remaining fields, such as quantity, stock, isFavorite and productFlow, stay raw for now. Typing them as well would push edits into more callers than this task needs, and the existing Number casts on quantity keep working either way.

An alternative is to keep the fields raw and just swap the cast target to OptionItem. That fixes the loops but leaves every consumer guessing, so I'd rather put the types on the fields. Both loops and both casts then move to OptionData.OptionItem, which is the type the selected-options holder is now declared with.

The awkward spot is the null fallback. AppConstant.EMPTY_LIST is probably declared with an element type that doesn't line up with List<OptionData.OptionItem> or List<Map<String, String>>. Used directly in a ternary, it probably won't assign to either typed local. I'll cast it to a raw List in both places. That is an unchecked conversion, but the list is empty, so no wrongly typed element can ever come out of it. Switching to a fresh empty list would also work, but keeping the shared constant leaves the null behaviour identical.

Edge cases to keep intact:
- A null selection must still produce an empty productOptions list and an empty option_id list.
- The option-id stream must still drop the entries it maps to null.
- The enable check must still stop at the first required entry with option id 0, and it only runs when quantity is above zero and both optionGroups and selectedOptions are non-empty.

The constructor has to create each CountState with a type matching its new declaration; I still need to check how it builds them. Screens that read these fields should be revisited so redundant casts can go, and any that relied on Object may need a small adjustment.

Tests should pin down three things:
- Add-to-cart enabling with a required option left at id 0 versus all options chosen.
- That product_option_id and product_option_value_id from the selected OptionItem entries reach the option maps unchanged.
- That a null selectedOptions value yields empty option lists rather than an exception.